Several gameplay bugs need fixing, each pinned by a test. While paused, the top-row death countdown keeps running, sounding warnings and ending the game behind the pause menu. Dragging a block near a settled group can clear and score it before the block is released. After a game ends and a new one starts, cells cleared in the old game stay faded and behave wrongly. Without music available, the music setting still cycles through four values instead of just on and off. The game should behave fairly and predictably in all four cases.

The death countdown is the most visible problem. In the update loop, m_DeathTick goes up by one whenever Flag is 1, meaning something sits in the top rows. The warnings fire at 60, 120, 180 and 240, and m_EndofGame is set at 300. None of this checks m_Paused, so a pause does not stop the clock. I will gate the increment, the warning check and the end check on m_Paused being 0, and extend the comment to say that a pause holds the count. I considered resetting the count on pause, but that would let a player dodge the loss by pausing. Holding it keeps the player's remaining time intact.

The early scoring comes from p_Scan. It relabels every cell in group t_fa to t_fb, and a moving cell has group 0. When t_fa is 0, every moving cell gets pulled into a real group, so a block still held under the mouse can complete a match. Requiring t_fa to be nonzero leaves moving cells alone, and I will update the third-pass comment to match. Filtering moving cells out in the caller would also work, but p_Scan is the single place that merges labels, so the check belongs there.

The new-game fade bug is in the board setup loop. It resets field 2 of each cell so the board drops in, but it never clears field 7. Whatever value a cleared cell held at game over carries into the next game. The meaning of field 7 is not fully clear to me, but the symptom is cells that stay faded and do not behave like normal cells. Zeroing it beside the field 2 reset fixes this. I should still check whether any other per-cell field needs the same treatment.

The music toggle currently steps m_Set[5] through four values with (m_Set[5]+1)%4. When bb_.g_HasMusic is not 1, only on and off mean anything, so in that case it should flip between 0 and 1. The existing test clicks the setting and expects 1 with a new channel. I will extend it: press right to move the cursor, press Z and expect 0 with the channel left as it was, then press Z again and expect 1. That test probably runs without music, which is the case I need to cover.

For the pause test, I fill column 4, rows 1 to 9, with alternating types, then step frames until m_DeathTick reaches 59 and pause. Over 400 paused frames the game must not end and m_LChan must not change. After unpausing, 200 frames must still leave the game running and 100 more must end it. Those two numbers bracket the remaining time, which proves the count was held rather than skipped.

For the drag test, I build a settled board with a few type-1 cells near the top and hold the mouse so that cell (7,1) is moving. The score must stay 0 while the mouse is held and reach 45 after release and 60 frames. For the fade test, I end a game with faded cells present, confirm field 7 is nonzero, start a new game, and assert that field 7 is zero across the grid. Then I set a row above an empty row that sits over two full rows, push m_NextTick far away, and check that the row actually falls into place.